The comments in the placement logic of `ScreenActionHandler` refer to fields and methods by short, unclear names such as main.e, below.e, side.f and density.m(44). The code uses getWidth(), getHeight() and roundToPx-style calls. The comments should use those same names, so readers can match each explanation to the code it describes.

The lambda places main at the origin. If below is non-null, it is centred horizontally with offsetX = (main.getWidth() - below.getWidth()) / 2 and placed just under main, with a gap of a rounded 2 density units. If side is non-null, it sits to the right of main, with a gap of a rounded 6 density units, and is centred vertically within a rounded 44 density units. The explanatory comments describe exactly this, but they name things as main.e, below.e, side.f and density.m(44). Nothing nearby says what those mean, so the comments are harder to check than the code itself.

I will keep the behaviour and the worked examples. Widths 100 and 60 still give 20, and 120 gives -10, while odd differences truncate toward zero because of integer division. I will only swap in getWidth(), getHeight() and roundToPx(44), rewrapping the lines to fit. The code calls Math.round(density.getDensity() * 44), so calling it roundToPx in the comment is a slight paraphrase, but it reads clearly. Since nothing executes differently, no new test is needed. Any existing layout test should still pass unchanged. Other comments in the project that use the same short names probably deserve the same treatment.